The remote-config helper has poorly named parameters and locals. The online-parameter methods take a bare `s` as the parameter key. The version check in `getParamIfVersionMatches` uses names like `c_appVerFromRemoteConfig` and the misspelled `mAppVErsion`, which reads like a field. This makes the code harder to read and review, and the Javadoc has to describe `s` as the parameter name. The same kind of cryptic naming (`tmp`, `sArry`, `TagString`) appears in the preference and purchase-reporting code. I want these names to say what they hold, with exactly the same behaviour as today.

Today `getParam(String s, int platform)` reads the online value through `decrypt(s)` when `platform` is 0. Any other platform gives the empty string, and so does any exception. Either way it logs the key and result under the "COM-RemoteConfigHelper" tag. `decrypt` and `decryptLegacy` each take `s` and pass it straight to `OnlineConfigAgent.getParam` or `LegacyOnlineConfig.getParam`, and `decryptValue` passes its `s` to `decrypt`. In every one of these methods, `s` is the lookup key, so I am renaming it to `key`. The rename covers the parameter, its uses, the `@param` tag and the log message concatenation. That also matches `getParamIfVersionMatches`, which already calls its argument `key`.

Inside `getParamIfVersionMatches`, the two locals are the version string fetched from remote config under "c_appVer" and the app's own version from `AppVersionHelper`. I am calling them `remoteAppVersion` and `appVersion`. The condition stays the same: both must be non-empty and equal before the keyed lookup happens. The `m` prefix and odd casing of `mAppVErsion` suggest a member field, which is misleading for a local, so a plain name is better.

I am keeping this a pure rename and leaving all behaviour alone. `getParam` has an `else if (platform == 0)` branch that can never run after the identical first test, so `decryptLegacy` is never reached from there. That needs its own look rather than being folded into a naming pass. Because the renamed items are only parameters and locals, callers and the public method names are unaffected, and nothing outside these methods has to change. The same approach applies to `tmp` in both `readValue` overrides, which becomes `storedValue`. In `canReportAdmobPurchase`, `sArry` and `TagString` become `classNameParts` and `shortClassName`, and the latter still feeds both `getAdzPlatByName` and `KEY_CLASSNAME`.

There is no new logic to test. Existing behaviour is what any check should pin down. `getParam` with platform 0 returns the agent's value, and with other platforms returns the empty string. `getParamIfVersionMatches` returns a value only when the remote and local versions match. The class-name shortening still sends the segment after the last dot, or the whole name when it has no dots.